Apps that use the banner view, the interstitial, or the home-screen widget ad have no way to pass targeting details with their ad requests, such as gender, location, postal code, age or interests. The ads they get are therefore poorly matched to their audience. Publishers want to supply these values so that each request carries them to the ad server.

Today AHAdView builds an AdRequester from the api key, adplace id and property key, then calls requestAd with only the context, location, accuracy and listener. Nothing else reaches the request URL. I want each ad surface to hold an optional targeting object that the app sets. AdRequester already uses chained setters such as setSingleAd, so I will follow that pattern and chain setAdProperties before requestAd. That is simpler than widening the constructor or the requestAd signature. The same one-line wiring goes into AHWidgetAdView and AHInterstitial, and each gets a plain setter.

The property may be null if the app never sets it. In that case AdRequester must skip all targeting params, which keeps the current URL unchanged. A null date of birth inside the object also has to be handled. A test should check that a banner with properties set sends gender and dob, and that one without them sends none.